The discovery broadcast reader accepts any serialized object inside a packet with the right header. It should read only a broadcast connect struct and report nothing otherwise, including when the data is unreadable, so it never hands back an empty struct. Also, when the discovery port cannot be bound, the failure vanishes silently. It should be logged so it can be diagnosed.

Today `deserialize` checks the four header codes, then starts with a fresh `BroadcastConnectStruct` and reads the remaining bytes with a plain `ObjectInputStream`. The stream will resolve whatever class the bytes name. When the read or cast fails, the exception is swallowed and the pre-built empty struct is probably what gets returned, so callers cannot tell a bad packet from a good one. I am starting `result` at null, so a failure yields null. I am reading through the `FilteredObjectInputStream` that the protocol parser is gaining, with `BroadcastConnectStruct` as the only allowed class. Reusing it keeps one allow-list mechanism rather than a second ad hoc check here. The match is by exact class name, so even a subclass of the struct is refused. The test should serialise a subclass and assert that `deserialize` returns null, while the normal discovery round trip still works.

In the listening thread, a failed bind is a `SocketException` and lands in the empty catch. I am adding a `BindException` catch ahead of it that prints the stack trace. It has to come first because it is a subclass. The plain `SocketException` path stays quiet, since it probably comes from closing the socket on shutdown.